In the history grid, and probably in any list backed by the same adapter, an object with no images can show a picture that belongs to some other object. When the grid reuses a cell that held an image and fills it with an object that has none, the old image stays visible. Users then see a photo next to the wrong accommodation. A cell for an object without a usable first image should show no image at all, however the cell was reused.

In ObjectAdapter's getView, only the first image of the bookable object is loaded. If images is non-null and has at least one entry, and that first entry and its path are non-null, imageView.loadUri is called. In every other case the image view is left alone, and the comment says so outright: a recycled view keeps the image it already had. That covers a null array, an empty array, a null first entry and a first entry with a null path. Each of these leaks the previous object's picture into a reused cell.

The fix is to clear the drawable with setImageDrawable(null) on both fallthrough paths. One path is the inner else, where the first image or its path is missing. The other is the outer else, where there are no images. I could reset the image once before the conditional instead, but setting it per branch leaves the loadUri path as it is. The outdated comment needs updating to match the new behaviour. A placeholder drawable is another option, but nothing suggests one is wanted, so empty is the smallest correct behaviour.

The test builds a HolidayObject with external id "77", an address and no categories, and sets no images. It puts object "123" and this object into the store's history and starts HistoryActivity. It takes the cell at position 1, which is expected to hold the fetched "123" object with an image, and asserts that its ImageView has a drawable. It then asks the grid's adapter to rebind position 0, the image-less object, into that same cell. It should assert that the drawable is now null, which is exactly the recycling case that fails today.